Feed click reporting is inconsistent. Holders call differently named helpers on StatisticalUtil for the same kind of event, such as feedItemClick, reportFeedClick and recordFeedClick. The topic-list click in the multi-subject holder should report through the same single feed-click entry point as the others, so the statistics stay uniform.

When someone taps a subject in MultiSubjectHolder, it opens the topic list through TopicListActivity.startTopicListFromDistrict. If the item carries feed info, it then reports the click with StatisticalUtil.feedItemClick, passing the feed id, position, item type, subject id and "2". The user holder reports the same kind of event through the same method, and the article holder through another method name. Those helpers are being merged into commitFeedClick, so this call site has to move to it, or it will reference a method that is going away. The arguments keep the same order and meaning, so the call only needs the method name changed.

The null check on getFeedInfo stays as it is. The navigation, the config-based flag and the listener callback also stay untouched. A test should check that a click with feed info sends one commitFeedClick with source "2" and the subject id. It should also check that a click without feed info reports nothing but still navigates.